The test for the older home page only checks that the sections load and that the social footer fills in. It never checks what happens when a user taps a function inside a section. A regression there could ship unnoticed. The test should go on from the loaded page, tap the first function of the first section when that function is a plain function (aiFuncType 1), and confirm that tapping it opens that function's entry screen.

Right now the test loads the page and waits, through AppHost.idleUntil, for the sections adapter to hold one entry and for the social RecyclerView in the footer to hold one item. It then asserts that the section is named "Popular". It stops there, so the click path in the nested list inside each HomeTypeAdapter row is never exercised. I want to extend the same test rather than write a new one, because the loaded page and backend state are already in place.

To reach the click, I set the first function's aiFuncType to 1 on the loaded data so the plain-function branch is taken. I also call AppHost.allowPhotos(), probably because opening the entry needs photo access and would otherwise stall on a permission request. Robolectric does not lay views out by itself, so I measure and lay out recyclerMain by hand. I take the row at headerLayoutCount, since the adapter has a header and the first section does not sit at position 0. I cast that row to BaseDataBindingHolder<ItemHomeTypeBinding> to get its itemList, then lay that inner list out as well before I can find its first holder and call performClick on it. Reading the binding this way depends on the adapter using data-binding holders, which I should confirm.

The assertion should show that an activity was started, not which one: I poll shadowOf(AppHost.app).peekNextStartedActivity() with idleUntil, because the launch may happen after asynchronous work. Checking against the application shadow assumes the start goes through the app context, which is worth confirming.